Loading a topology model has several problems. If anything fails after the data access connection opens, such as metadata or primitive loading, the exception propagates but the connection stays open. Primitives are read using the layer's workspace rather than the workspace the model was asked to load, so the model can reflect the wrong workspace. Comparing edge or face relations fails when the first item has no relations and the second has an empty set. Loading should clean up after itself, honour the requested workspace, and treat an empty relation set like having none.

The load routine opens the data access connection, then loads metadata, layer metadata, base primitives and the universal face, and builds the edge and face indexes. Any exception in that sequence goes straight to the caller, and nothing closes the connection. I'll wrap everything from the metadata load through index creation in a try block. The catch closes the connection through `dataAccess.closeConnection()` and rethrows the same exception, so callers still see the original failure. The mode is still assigned only after a successful load, which keeps the existing comment true. A finally block would be wrong here, because on success the connection must stay open for later work.

Both primitive loads, the MBR-based one and the universal face lookup with id -1, currently pass `layer.getWorkspace()`. That ties the data to whatever workspace the layer carries, not the one this load is for. I'll construct a `WorkSpace` from the `workspace` value instead. I still need to check where `workspace` comes from and that it holds the requested name. I also need to check what `new WorkSpace(...)` does when that value is null or empty, because it should probably mean the live workspace as before.

The two relation-comparison methods, one for edges and one for faces, share the same nested if/else. When `relations1` is null and `relations2` is null they return false, and when `relations2` has elements they return true. When `relations2` is a zero-length array, neither branch returns and execution falls through to later code that probably dereferences the null `relations1`. Adding the `length == 0` case to the first condition makes "none" and "empty" behave the same and return false.

Tests should cover three things. First, a load that fails partway leaves the connection closed and rethrows the original exception. Second, primitives come from the requested workspace. Third, for both edges and faces, a null-versus-empty relation pair compares as false instead of throwing.